The DI factories in app.di2 and the product photo adapter code refer to Moshi's JSON types through the opaque names E8.h_2, E8.u_2 and E8.y_2. Nobody can tell from these names what the factories supply or depend on, and that makes the wiring hard to read and maintain. The code should use Moshi's real types instead, with no change in behaviour.

WebViewEventDataProvider is a Dagger Factory whose type parameter is h_2<WebViewEventData>. It holds a Provider<u_2>, and on each get() it passes provider.get() to ApiModule.provideWebViewEventAdapter. The result goes through Preconditions.checkNotNullFromProvides, so a null adapter throws NullPointerException. The parameter is already named moshi, and the sibling code calls u_2 and h_2 methods in the same pattern as Moshi.adapter and JsonAdapter.serializeNulls. That suggests h_2 corresponds to JsonAdapter and u_2 to Moshi, with y_2 matching Types. I plan to swap in com.squareup.moshi.JsonAdapter and Moshi everywhere. I don't want to alias the names or add wrappers, because that would only keep the confusion.

This is a rename only. The null check, the per-call provider.get(), and the constructor-only construction stay the same. Unlike its siblings, this file has no static create method, and I am leaving that alone. For the change to compile, the ApiModule provide methods, the Moshi binding, and every injection site asking for h_2 also need to switch to the new types. I still need to look at each of those. A test should check that get() returns exactly the module's adapter for the Moshi it is given, and that a null from the module throws NullPointerException.